The share listener's callbacks name their integer parameter `i`, which says nothing about what the value is: the SDK's action code. Readers of `onComplete`, `onError` and `onCancel` should see its meaning from the signature. This helps later edits or logging of that value.

ShareListener implements PlatformActionListener with three callbacks, and each takes an int named `i`. None of the bodies read it. `onComplete` reports success and logs the platform name and result map. `onError` builds a failure message. `onCancel` reports the cancel and logs. So the name only affects how readable the signature is. The value is the SDK's action code, so I'm renaming it to `action` in all three methods, which makes the signatures match each other.

This is a pure rename. Parameter names are not part of the override contract, so callers and the interface are untouched and behaviour doesn't change. No test can tell the difference beyond a compile. I'm giving the same treatment to other one-letter or opaque parameters nearby, such as the `Context c` in the asset reader, the `l` in the call-state listener constructor, and the scroll-state `i` in the scroll listener. That keeps the cleanup consistent rather than piecemeal.